The circular seek bar updates its progress in two places: programmatic calls and touch drags. The touch path does its own assignment and skips the range clamp that the public setter applies. Both should behave identically, and the listener should still be told whether the user caused the change.

Right now the public `setProgress` clamps the value to between 0 and `max`, invalidates, and notifies the listener with `fromUser` false. The touch-move handler turns the angle into a value with `Math.round(angle * max / 360)`, assigns `progress` directly, invalidates, and notifies with `true`. That is two copies of the same update with different guarantees. The angle is normalised to be non-negative, so the computed value is probably already in range. Still, nothing enforces that, and any future change to the update logic would have to be made twice.

I want one private overload that takes the value and a `fromUser` flag. It does the clamp, the invalidate and the callback. The public `setProgress` delegates to it with false, and the touch handler calls it with true. Keeping the flag as a parameter is better than always passing false, because listeners rely on the true/false distinction. A test should check three things. A drag reports `fromUser` true, a programmatic set reports false, and an out-of-range value on either path ends up clamped to 0 or `max`.